In the music options screen, the clear button in the search field only hides the field and leaves the query in place, so the list stays filtered with no easy way to reset it. Also, a search with no matches shows the "No se pudo cargar la lista de música…" error card, which wrongly suggests the load failed. Clear should empty the query, and the error card should appear only when the song list itself is empty.

Right now the onClearQuery callback passed to SearchSimpleLyricsAnimeView sets showSearchView to false and does nothing else, so it behaves exactly like back. The query stays in searchQuery and filteredList stays narrowed. I want clear to set searchQuery to an empty string and leave the field open, so the user sees the full list again and can type a new query. Submit and back keep their current behavior, which is to hide the field and keep the query.

The placeholder card has a similar problem. It is shown whenever filteredList is empty, and that covers both a failed load and a query with no matches. Its text is internalErrorMessage, a load-failure message, so it is wrong for a search that merely finds nothing. I will base the condition on model.opedList.isEmpty() instead, so the card appears only when there are no songs at all. A no-match search then shows an empty list, and a better empty-search message can come later. The comments around dummyElement and the search field need rewording to match. Tests should check that clear empties the query while the field stays visible, and that a no-match query over a loaded list does not show the error card, while an empty model.opedList still does.